The click GUI screen's mouse and keyboard handling compares against bare integers. It checks button 0 for the left mouse button, 70 with modifier bit 2 for Ctrl+F, and 256, 259, 261, 257, 335 and 344 for Escape, Backspace, Delete, Enter, keypad Enter and Right Shift. Nobody can read these checks without looking the numbers up, and the comments repeat the raw codes ("code 259", "fixed code 344"). Make every key and button check say which key it means, so the input logic is easy to review and harder to get wrong, without changing any behavior.

The input handlers in ClickGuiScreen decide everything by comparing against literal numbers. In the mouse-click handler, `button != 0` marks any non-left button. While `binding` is set, that button is captured through `KeyBind.mouse(button)`. Otherwise the click is handed to `super.method_25402`. In the key handler, Ctrl+F is detected as `keyCode == 70` together with `(modifiers & 2) != 0`. Binding mode clears on 256, 259 or 261. Text editing uses 259/261 for deletion, 257/335 for confirm and 256 for cancel. Escape, again 256, closes the color picker and then the popup. The menu-key fallback is 344 when `SmokeVisualsClient.menuKey` is null.

Every one of these numbers is a GLFW code. 0 is GLFW_MOUSE_BUTTON_LEFT and 2 is GLFW_MOD_CONTROL. 70 is GLFW_KEY_F, 256 is ESCAPE, 257 is ENTER, 259 is BACKSPACE, 261 is DELETE, 335 is KP_ENTER and 344 is RIGHT_SHIFT. The logic is correct. The problem is only that it is opaque. You can't tell that 259 and 261 are Backspace and Delete without a table. The comments then make it worse by restating the raw numbers instead of the key names.

I'll import org.lwjgl.glfw.GLFW and use its constants directly. I could define private named constants in the class, but that duplicates an existing vocabulary. LWJGL is already on the classpath, because this is the layer the game's input comes from. I'm also not going to switch these checks over to the `keyInput` helper methods. The code already uses `method_74241` for select-all and `method_75377` for word deletion, but their names are unclear, and there are no obvious equivalents for most of these keys. Changing the mechanism would also risk changing behavior, and the goal here is purely readability.

The values have to match exactly, and I'll check each constant against the literal it replaces. The modifier test needs care. It stays a bitwise AND against GLFW_MOD_CONTROL with the `!= 0` check. That way Ctrl+Shift+F still focuses search, exactly as before. The `binding == null` guard on Ctrl+F must stay as it is, so the combination can still be bound. In binding mode, the `clear ? -1 : keyCode` assignment is unchanged. The right-shift fallback only applies when `menu` is null, and that ternary keeps its shape. I'll update the comments alongside, so they say "Backspace removes one character" and "Right Shift is used" instead of quoting numbers.

No other files are in this change. The one thing that matters is that identical values go in. I also need to confirm the GLFW import doesn't clash with anything else imported in this file.

Because the compiled comparisons are identical, there's little for a test to catch. A check that drives the handlers would still be worthwhile. It should confirm that Ctrl+F focuses `Field.SEARCH` only when not binding. It should confirm that Escape, Backspace and Delete clear a pending binding to -1, while a non-left mouse button assigns a mouse bind. Escape should close `colorModule` before `popupOpen`, and with no registered menu key, Right Shift should close the screen. Enter and keypad Enter should both commit a config name or a rename.